The Retrofit service factory still builds its HTTP client and interceptors on the `http` wrapper package: `DefaultComponentSource.OkHttpClientBuilder`, `HttpInterceptor`, `Conversation2` and `http.BaseUrl`. The rest of the networking code is moving to plain OkHttp types and to `app.network.BaseUrl`. That includes the `ServiceFactory` interface, the request-encryption interceptor and the remote asset service. As a result, this factory no longer fits its collaborators.

The factory should work directly with OkHttp's client builder and interceptors and take the app's own `BaseUrl`. Headers, timeouts, client caching and interceptor order must behave exactly as they do today.

Today the factory keeps one shared base client built from `DefaultComponentSource.OkHttpClientBuilder`. Its read, write and call timeouts are zero, and per the comment only connecting is bounded, at 110 seconds. Per-service builders come from `client.newBuilder()` and are typed as the wrapper builder. That builder always gets `BrandHeaderInterceptor`. It then gets the body-encryption interceptor when the mode calls for it, and finally everything in `InterceptorRegistry`, which is read through an `interceptors` property. `AuthInterceptor` and `BrandHeaderInterceptor` implement `HttpInterceptor`, and the brand one returns `Conversation2`. The cache key for an encrypted mode comes from `mode.interceptor.cacheKey()`.

The surrounding code no longer speaks this dialect. `ServiceFactory` now imports `app.network.BaseUrl`. `RequestEncryptionInterceptor` overrides `intercept(chain: Interceptor.Chain)`, uses `request()` and `proceed()`, and exposes `publicKeyId`. I could keep the wrapper types and adapt at the boundary, but they only forward to OkHttp. An adapter would mean wrapping every registry and encryption interceptor, and `addInterceptor(bodyEncryptionMode.interceptor)` needs a real OkHttp `Interceptor` anyway. So I switch the builder, the return type and both private interceptors to `OkHttpClient.Builder`, `Interceptor` and `Response`. The registry is read with `getInterceptors()`, and `BaseUrl` comes from `app.network`.

The cache key is the part that needs care. Encrypted client identity becomes the interceptor class name plus `publicKeyId`. That is right only if two interceptors with the same key id really produce interchangeable clients. I still need to check what `cacheKey()` used to return, to be sure no caching split or merge sneaks in. Everything else should be untouched. `AuthInterceptor` still appends `Bearer` with `addHeader`, so an existing `Authorization` header is kept, not replaced. A null brand configuration still omits only the app-version header, and the timeouts stay zero. I also need to confirm that `InterceptorRegistry` now exposes `getInterceptors()` as a function.

Callers move with this. `RemoteAssetServiceImpl` now passes `accessToken`/`bodyEncryptionMode` and parses its `HttpUrl` into a `BaseUrl` with `parseOrNull`, and any other `ServiceFactory` users probably need the same import change. Tests should pin down four things. First, the built client has zero read, write and call timeouts. Second, `P2P-Semantic-Version` 2.2.0 and `P2P-Platform` android are sent with and without a brand. Third, the bearer header is appended. Fourth, registry interceptors follow the built-in ones, and two encrypted modes sharing a key id map to the same cache key while different key ids do not.